The filterable content page's view delegate now exposes its bottom sheet behavior delegate, its filter-and-sort delegate and its event stream as Kotlin properties instead of getter methods. The filter and sort presenter still calls them as getters, so it no longer builds against the updated delegate. The presenter needs to use the new form so the module compiles again. Nothing the user sees should change: the sheet, the tag and sort selectors, reset, back, apply, and when the Apply button shows should all work exactly as before.

In `attachViewDelegate`, `FilterAndSortPresenter` reaches into `FilterableContentPageViewDelegate` through three getters: `getBottomSheetBehaviorViewDelegate()`, `getFilterAndSortViewDelegate()` and `getEventObserver()`. It uses them to disable auto-hide and add the state listener on the bottom sheet. It also attaches the tag selector and sort method sub-delegates, subscribes to the sheet's reset events, and wires back navigation, the action button listener, its text and its visibility. It listens for `OnBottomSheetRequest` and `EmptyContentClicked` page events. Finally, it adds or removes the sheet's content view from `extraViewContainer` as the presenter becomes active or inactive.

The page delegate is probably now a Kotlin class with `val` properties. Kotlin does not let Kotlin callers invoke those properties as `getX()`. Java getters could be read either way, so the old calls only compiled while the delegate was Java. The fix is mechanical. Every `vd.getFilterAndSortViewDelegate()` becomes `vd.filterAndSortViewDelegate`, and the same goes for `bottomSheetBehaviorViewDelegate` and `eventObserver`. I could wrap the properties in getter functions on the delegate to keep the old call sites. That would only add a redundant API, so I'd rather follow the property style. `FilterAndSortViewDelegate` already uses this style for `tagSelectorContainerViewDelegate`, `sortMethodContainerViewDelegate` and `eventObserver`.

I leave `getContentView()` on the bottom sheet behavior delegate as a call. That class is a separate type, and whether it is also a Kotlin property still needs a look before I touch it. I also want to check that the new properties are stored values and not computed getters that build a fresh delegate on each read. The presenter reads `filterAndSortViewDelegate` many times. It subscribes to its `eventObserver`, sets its listeners and later hands it to `showFullScreen`. If each read returned a new instance, listeners would attach to views that never show. With a plain `val` initialised once, the behaviour is the same as the old field-backed getter.

Other callers of the page delegate, such as other presenters or fragments in the module, probably need the same update. I'll search the project for the old getter names to find them. Test code that stubs these getters should be fine. At the JVM level a Kotlin property is still a `getX` method, so Mockito stubbing keeps working, though Kotlin tests may need the property syntax too.

No logic changes, so the existing presenter tests should pass as they are. They should pin down four things. First, attaching the delegate disables auto-hide and registers the state listener exactly once. Second, an `OnBottomSheetRequest` event calls `showFullScreen` with the same filter-and-sort delegate whose listeners were set. Third, the action button visibility follows the combined sort-changed and tag-added flags. Fourth, the content view is added to the extra view container when the presenter becomes active and removed when it becomes inactive.